The application class in our theme app is hard to read and maintain. The cache-size helpers accumulate in a roundabout way and add a pointless zero, and several spots create objects that are never used. Temporary locals merely alias the application context, and magic literals stand where Android already provides named constants: the activity service name, the "mounted" storage state, the SDK level check and the large-heap flag mask. I want this file cleaned up so it reads like hand-maintained code, with exactly the same runtime behavior and the same computed cache sizes, memory cache size and cache directory choice.

Right now the static size helpers sum file sizes with the form `total = StorageUtils.getSize(file) + total`. getWallpaperCacheSize declares `total` without a value and sets it to 0L in both branches of the null check on `files`, then returns `total + 0L`. The result is correct but noisy. The clear form initialises `total` to 0L, uses `+=` inside the loop guarded by `files != null`, and returns `total` unchanged. The cache-size method gets the same compound-assignment treatment for its internal and external loops. Nothing observable changes: the same files are summed and a null listing still yields zero for the wallpaper case.

There are a couple of dead statements. The response handler does `new WallpaperParser()` and throws the instance away, but the following line calls `WallpaperParser.parse` statically, so the construction does nothing useful. After submitting the request task, the code builds a `com.loopj.android.http.j` wrapper around `requestTask` and discards it. I'm fairly sure dropping it is harmless, but I still need to check that the constructor of `j` has no side effects, such as registering itself somewhere. If it did, removing it would change behavior. The same question applies to WallpaperParser's constructor, which probably is trivial.

In onCreate, `context` and `taskContext` are plain copies of the static `appContext`, and `applicationContext` is just `this.getApplicationContext()` used once. Inlining them keeps the same values, because none of those locals is reassigned between capture and use. `downloaderContext` and `decoderFlag` inside the image-loader setup are also single-use copies of `configBuilder.b` and `configBuilder.t`, so they can be inlined in the same way.

The literals are the part most worth naming. `"mounted"` is the value of `Environment.MEDIA_MOUNTED`, and `"activity"` is `Context.ACTIVITY_SERVICE`. The SDK check sets a byte to 1 when SDK_INT is at least 11, and that is simply a boolean test against `Build.VERSION_CODES.HONEYCOMB`. The mask 1048576 applied to the application info flags is `ApplicationInfo.FLAG_LARGE_HEAP`, which needs a new import. A comment currently explains that 1048576 doubles as that flag mask. Once the constant is named, that comment only confuses things, so I'll remove it. The separate `1048576 * memoryClass / 8` computation stays as it is: there the number means bytes per megabyte, and the remaining example comment still explains it. The SDK constant and the mask value match what the framework defines, so both conditions evaluate the same as before.

I considered going further, for example pulling the repeated storage path concatenation into a helper, or giving the obscure builder fields names. I'll keep this pass to local, behavior-preserving edits. The fields and types with unclear names like `configBuilder.k`, `e.a` and `c_2.a` belong to other classes, so renaming them would mean touching code outside this file. The cache directory logic keeps its order. The external folder is used only when storage is mounted and `e.a(appContext)` passes, and otherwise, or when mkdirs fails, it falls back to `appContext.getCacheDir()`.

Tests should pin down the unchanged results. getWallpaperCacheSize should return 0 when the folder does not exist and the exact sum of the file sizes when it does. The cache-size method should keep summing internal and external entries, skipping the external ones when that listing is null. The memory cache size should still come out as one eighth of the memory class in megabytes, switching to the large memory class only when the large-heap flag is set. A quick smoke test of onCreate should confirm that the image loader still gets configured once and the icon update task still starts with the application context.